In the profile editor, the "Change photo" button uses the section's edit-button styling. Its white text lands on a pale background and is hard to read. It should look like the editor's filled save button, so the label is legible and the two actions match.

Right now EditProfileUserImageContainer styles the upload button through GBButtonGlobalStyleHelper with level 3 and the section's edit-button settings (getGbsettingsSectionsEditbutton). That variant probably leaves the button unfilled or pale, so the white label nearly disappears against the page. The fix I have in mind is to style it at level 1 with getGbsettingsSectionsProfileEditionSaveButton. That way it reuses the save button's filled colour, and I don't have to hard-code a colour or set a text colour just for this button. It also keeps following whatever a section configures for its save button.

In ProfileTest.profilePhoto I want a test that pins this down. After signUp and opening the edit screen, it should check that the edit_profile_upload_button background's current drawable is a GradientDrawable and that its fill colour is #1E5AA8. Asserting on current covers a state-list background. The button text still comes from getProfileV3EditChangePhoto, so the existing click flow keeps working.